The specials screen misbehaves after its view is torn down and rebuilt. Every time the view is created, it registers a listener on the activity's shared bottom sheet, and that listener is never removed. Stale listeners keep firing against old view bindings, and background loads started by the screen keep running after the view is gone. Separately, when a search returns results after an earlier error, the sort tab strip can stay hidden even though there is more than one sort option. The screen should clean up after itself when its view goes away, and it should show the sort tabs whenever there is more than one.

Today, during view setup, the fragment calls `MainActivity.getMBottomSheetBehaviour().addBottomSheetCallback` with an anonymous `BottomSheetCallback`. The callback's `onStateChanged` adjusts the space below the pager depending on the sheet state. The bottom sheet behaviour belongs to the activity and outlives the fragment's view. Each view recreation therefore stacks another callback. Each callback captures the old binding, so it probably touches detached views and keeps them from being collected. The fragment also owns `parentJob` and a `coroutineScope` on `Dispatchers.IO`, and nothing cancels that work when the view is destroyed. A load that finishes late can then reach for a binding that no longer matches the screen.

My fix is to keep the callback in a nullable field when I register it, and to override `onDestroyView`. There I call `parentJob.cancelChildren()`, remove the callback from the same behaviour, and clear the field before `super.onDestroyView()`. I use `cancelChildren` rather than `cancel` on purpose. The job and scope are fields of the fragment, not of the view. A fragment can get a new view while the instance survives, for example from the back stack, and a cancelled parent job would silently refuse every later launch. Cancelling only the children keeps the scope usable. An alternative is to move to `viewLifecycleOwner.lifecycleScope`, but that means touching every launch site, so I keep the existing scope for now. Because the field is nullable, removal is a no-op if setup never reached the registration point.

The second problem is in the success branch of the search handling. Next to hiding `errorContainer.globalBasicErrorContent`, the error path probably hid `tlTabCardSort` too, and nothing made it visible again afterwards. I restore its visibility in that branch only when `tabCount > 1`, so a single sort option still leaves the strip hidden. It is worth checking whether any other path hides the sort tabs.

A test should recreate the fragment's view several times and assert that the bottom sheet holds at most one of this fragment's callbacks. It should also check that coroutines started before destruction are cancelled, while new launches after recreation still run. For the sort tabs, drive an error result and then a successful search, and assert that the strip is visible when there are two or more tabs and stays hidden with one.